In the seller centre profit record screens, the field that holds the list adapter is called recordAdapter2 in both the monthly record activity (SellerCentreProfitRecordActivity) and the day activity (SellerCentreProfitRecordDayActivity). Each activity has only one adapter, so the "2" suffix means nothing. It reads like a leftover, and it suggests a second adapter that a reader might go looking for. The field should have a plain name in both activities. Behaviour must not change: the same list setup, item click handling, refresh and load-more paths. The point is to make these two closely related screens easier to read and keep consistent.

Today SellerCentreProfitRecordActivity keeps one CollectMoneyRecordStickyHeaderAdapter in a field named recordAdapter2. The field is created in setup and attached to the StickyListHeadersListView. It is read in the onItemClick callback through getItem(position), called with refreshAddData on the refresh path after transformData, and called with loadMoreAddData on the load-more path. The day activity has the same pattern with a CollectMoneyRecordAdapter on a RecyclerView. Neither class has a first adapter, so the suffix only adds noise and hints at a second adapter that isn't there.

The fix is a rename to recordAdapter in both activities. I am doing both at once because the two screens mirror each other, and a reader moving between them should see the same name. Leaving one as recordAdapter2 would keep the inconsistency alive. The field is private in each class, so no other code can reference it. Still, I will search the project for any remaining recordAdapter2 in these classes, including the anonymous listener that captures it, so nothing is missed. I need to check there is no existing local or field already called recordAdapter that would shadow or clash with the new name. The change leaves the adapter types, the click handling (including the id the details screen reads), the transformData grouping, and the "0002" login-expire handling untouched.

This is a pure rename, so the compiler is the main check. A quick manual pass is enough: open each screen, pull to refresh, scroll to load more, and tap an item to confirm it opens the details screen. A test, if one is written, should pin down that refresh replaces the data, load-more appends it, and an item tap passes that item's id, on both screens.